The search-result binding, and the other view bindings in the app, implement an interface named `d3.a_2` and find their child views through `d3.b_2.a`. These names are opaque, and they differ from the standard AndroidX view-binding API that the rest of the Android ecosystem uses. The bindings should rely on the standard view-binding contract and child-lookup helper, so the code is readable and works with common tooling. Binding behaviour must stay exactly as it is.

`ShoppingListSearchResultBinding` currently implements `a_2` and resolves `initialLoader` and `recyclerSearchResult` through `b_2.a(rootView, id)`. It casts each result and throws a `NullPointerException` naming the resource when a view is missing. The root is cast to `ConstraintLayout` before any lookup, so a root of the wrong type fails with `ClassCastException` before either child is searched. These names give no hint of intent. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the interface and the helper to the AndroidX names. I won't add a local adapter, because that would keep the unclear indirection in place. The cast order, the null checks and the error messages stay as they are.

The same swap has to happen in every binding: the leaflets search, offers, choose-store and filter-offers bindings, plus any others. Some of them use fully qualified `d3.` references instead of imports, so a plain import replacement will miss those. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that nothing else depends on `a_2` as a type. A test should bind a valid layout and check that each field is non-null. It should also check that a missing `initialLoader` still throws with the resource name in the message, and that a root that isn't a `ConstraintLayout` still throws `ClassCastException`.